A web dialog opened without a title bar crashes once its page starts loading, finishes loading, or hits a load error. The progress bar only exists when there is a title bar. These callbacks should tolerate its absence, so that title-less dialogs load pages normally and still notify listeners.

Right now WebDialogViewClient calls notifyListeners and then sets the visibility of webDialog.progressBar in onPageStarted, onPageFinished and onReceivedError. The existing comment already admits that progressBar is created only with the title bar and that the line throws without it. So any dialog built without a title bar hits a null dereference on the first page load. Listeners are notified before that line, so events 1, 2 and 3 probably still go out, but the exception then breaks the WebView callback.

I'm guarding each of the three visibility calls with a null check on progressBar and keeping the notifyListeners calls exactly where they are. Creating a progress bar unconditionally would change how title-less dialogs look. Catching the exception would hide real faults. The other callbacks in this class and any other place that touches progressBar still need a look for the same assumption. A test should build a dialog without a title bar and drive all three callbacks. It should assert there is no exception and that listeners receive events 1, 2 and 3, with the error description passed along on event 3. A second test should check that with a title bar the progress bar becomes VISIBLE on start and INVISIBLE on finish or error.